Every Robolectric test class for the example app repeats the same setup: the Robolectric runner, a class-level hook that installs FakeInternet, and an after-each hook that resets TestWorld. This boilerplate is copied across five classes. I want it in one place, so new test classes can't forget the offline setup or the reset.

Right now InitTest, AnalyticsAndHelpersTest, StartVideoTest, AdCompanionTest and DeviceDialogsTest each declare @RunWith(RobolectricTestRunner::class). Each has a companion object with a @JvmStatic @BeforeClass offline() that calls FakeInternet.install(), and an @After tearDown() that calls TestWorld.reset(). The copies are identical. A new class that skips one of them would touch the real network or leak singletons into the next test. I'll put an abstract base class, ExampleAppTest, next to TestWorld and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited. That makes a base class simpler than a custom rule. A static @BeforeClass has to live in a companion object with @JvmStatic. Subclasses must not declare their own method named offline() or tearDown(), since that would shadow the base one. Each test file then drops the now-unused imports. To check, the existing tests should still pass and should still run offline.